The welcome screen is full of magic values. The Lemi game-hall package name string is typed out in several places. The download handler tells results apart by the raw numbers 1, 2 and 3. The emulator activity choice compares the SDK level against a bare 11. Nothing ties these to their meaning, and a typo in one copy of the package name would quietly break detection or launch.

Please make these values named and shared with the Lemi menu code, so all screens agree. Behaviour must stay the same.

Right now WelcomeActivity checks whether the Lemi game hall is installed in two places: once when it starts, to decide about the user guide, and once when the "more games" button is tapped. Both checks, and the launch that follows, spell out "com.zalneren.controller.lemigameassistance" by hand. The Handler tells the download outcomes apart by comparing msg.what to 1 (failed, with a "reason" string in the data), 2 (success, then install the APK) and 3 (canceled). getRetroActivity picks RetroActivityFuture when Build.VERSION.SDK_INT >= 11 and RetroActivityPast otherwise.

The numbers 1, 2 and 3 only mean something if they match what the download code in LemiMenuActivity sends. Nothing in this file enforces that. The repeated package string has the same weakness. LemiMenuActivity already owns isAppInstalled, startApp, installAPK and isNetworkConnected, so the package name and the message codes belong there too. I'll add public static constants for them, LEMI_PACKAGE_NAME and the three download-result codes, and refer to them here. I could keep private copies in WelcomeActivity, but the values must match the sender, so that would just move the duplication. For the SDK check, Build.VERSION_CODES.HONEYCOMB is the framework's own name for level 11, so the comparison stays identical. UserGuideActivity has the same getRetroActivity and should get the same edit.

The message constants have to keep the values 1, 2 and 3 and stay different from the msg.what value the first branch uses, which leads to enterGame. I need to check that branch's value before picking numbers. Every place that posts these messages, probably inside LemiMenuActivity's download logic, needs to switch to the constants at the same time, or sender and receiver could drift apart. While I'm in LemiMenuActivity I'll also replace its own magic numbers with framework names. setResult(-1) becomes RESULT_OK, which is -1. The back-key source test "< 1025" becomes InputDevice.SOURCE_GAMEPAD, which means importing InputDevice. Both keep the same values.

This is a behaviour-neutral cleanup, so tests should pin down that nothing changed. Detecting and launching Lemi should still work with the constant. Posting each of the three download codes should still produce the "下载失败", "下载成功" and "下载取消" toasts. The success path should still call installAPK. The activity choice should still flip at API 11. A small check that the three codes differ from each other and from the code that triggers enterGame would catch accidental collisions later.